The gift-sending screen ignores the quantity the user picks. The "+" button lowers the count and the "-" button raises it. Whatever number ends up in the box, exactly one gift is sent. The balance check and the local coin deduction also use only the price of a single gift. A user who wants to send several gifts either gets one while believing they sent more, or passes the balance check for a quantity they cannot afford. The buttons should move the count the way their labels say, and the chosen number should be what is checked, sent and charged.

Today the two stepper handlers in GiveGiftAct are swapped. The handler for the view tagged "+" does `--count`. If that drops below zero, it adds one back and shows the "请输入一个大于0的数字" toast. The "-" handler does `++count` and has a mirrored rollback that can never fire, because an increment from a non-negative value never goes below zero. So the count moves the wrong way, and the negative guard sits on the wrong button. Both handlers first read the edit text and act only when it is non-empty. Where `count` is parsed from that text is probably elsewhere in the class and is worth a quick check, so the value in the box and the field stay in step.

The bigger problem is that `count` never reaches the send path. `sendGift` calls `sendRequest.send(targetUid, giftid, sendFlag, 1)` with a literal 1. The click handler checks `AppConfig.goldCoins >= Integer.valueOf(gift.giftprice)`, which is only the unit price. The success branch subtracts one unit price from both `AppConfig2`'s gold and `AppConfig.goldCoins`. The class comment also says it "sends one gift", which matches the current behaviour but not the feature's intent.

The fix is to swap the increment and decrement, with their rollbacks, so that "-" is the button guarded against going negative. After that, `count` should be used everywhere the price or quantity appears: pass it as the last argument to `send`, compare the balance against unit price times `count`, and deduct unit price times `count` from both cached balances. I keep the cached-balance update local, as it is now, rather than waiting for `refreshMyInfo` to come back. The comment says the point is that the next affordability check sees the spend right away, and that still applies with multiple units. I also update the class doc and inline comments to describe the count-based behaviour.

Edge cases. The guard is `count < 0`, so zero is still a reachable value. Sending with a count of zero would now send and charge nothing, so it needs a look to decide whether the send button should refuse it. Multiplying the price by a large typed count is done in `int` and could overflow. The edit box's input limits probably keep this in range, but that should be confirmed. `Integer.valueOf(gift.giftprice)` is now evaluated in three places, so a non-numeric price fails the same way it already does. I also need to confirm that the fourth parameter of `GiftSendRequest.send` really is a quantity the server honours, since until now it has only ever received 1.

A test should pin down the following. Pressing "+" raises the count by one, and pressing "-" lowers it. Pressing "-" at zero leaves zero and shows the toast. With a balance below price times count but at least one unit price, the flow goes to `MSG_NEED_CHARGE` instead of sending. A successful send passes `count` to the request and lowers both cached balances by price times count.